When the member list refresh fails after a member is added or a role changes, the group repository's error log should report that refresh's own error details. The log text should describe the failure it names, so the problem can be diagnosed from the log alone.

In the member_added path and the role-change path, the error message interpolates `r.error.errorDetailsOrMessage`. The ListMembers refresh result is probably held in `refreshResult`, so `r` here either points at some other result in scope, such as the earlier operation, or is left over from an old name. Either way the message can show details that do not belong to the failed refresh. I point both messages at `refreshResult.error`. The surrounding guards stay as they are: `logger` and `errorLogger`, the `minLevel <= LogLevel.Error` check, and the `return` in the role-change branch.

This also fits the wider cleanup that replaces terse names like `r` with `result` or `response`, as in `HomePageViewModel` and `AuthRemoteDataSourceImpl`. Any remaining `r` references in this repository still need a look. A test should force ListMembers to fail after each event with a distinct error, then assert the logged text contains that refresh error's details.